The client's link to the launcher works only once, and only briefly. If the launcher starts after the client, or restarts, the client does not reconnect cleanly. Messages sent before a connection exists each trigger their own connection attempt, so the launcher can get the handshake more than once. A single failed send can also bring down all other traffic. What is wanted is one long-lived connection. It should come back on its own after the launcher closes it. Early messages should wait for it and then arrive once each. Stopping should release the client.

Right now `connect` opens the websocket, does the handshake, stores the session in a plain nullable `session` var, and then leaves the `webSocket` block. Leaving the block ends the session, so what `sendMessage` later uses is already closed. Nothing reconnects after a normal close, because `connect` reaches `reconnect` only from the exception path. When `sendMessage` finds `session` null, it calls `reconnect()` itself. Each pending message therefore runs its own full connect and handshake, which explains duplicate handshakes. The scope is a plain `CoroutineScope(Dispatchers.IO)`, so one send that throws cancels the connection coroutine too. `stop` cancels the scope but never closes the HTTP client.

I'll keep the block alive by awaiting `closeReason` after publishing the session. When that returns, the launcher has closed the link, so I call `reconnect()`, and it clears the session before retrying. I'm making the session a `MutableStateFlow` so senders wait on `first { it != null }` instead of opening their own connections. Then the connection started by `start` is the only one, and there is one handshake per connection. I'm adding a `SupervisorJob` so failed sends stay isolated, and `stop` also closes `client`. Another client does the same kind of thing and needs the matching changes. Its `stop` additionally cancels the live session, and I'll probably want that here too.

There are some edge cases. Sends waiting on the flow are cancelled by `stop` along with the scope. The session can go null again between `first` and the send; the existing error log covers that. A launcher that restarts must get a fresh handshake, and later states must go through the new session. The test should start the client before the launcher and expect a handshake plus the next state. It should then stop and restart the launcher and check that the handshake and later states arrive again. It should also fail if any message arrives twice.